The Robolectric tests for our background workers, DailyRefreshAffiliateAdsTest and AudioMigrationWorkTest, each carry their own copy of the same setup. Each one resets WorkManager's process-wide singleton through reflection, enqueues the request on the app's WorkManager and polls until the work finishes. The copies will drift as more worker tests are added. I want this logic kept in one shared place so each worker test only states which request it runs and which final state it expects.

Today each of these tests clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. It does this because WorkManager is one per process while Robolectric builds a fresh AppClass per test, so the app has to build its own instance. The test then enqueues a OneTimeWorkRequest through WorkManager.getInstance(app). It loops up to 200 times: it idles the main looper, reads getWorkInfoById(...).get()?.state, stops once the state is finished and otherwise sleeps 50 ms. After the loop it asserts SUCCEEDED. The two copies are identical apart from the worker class and one comment, which makes this a clear case for a helper.

I'll add a top-level function in the same test package. It takes the Application and a WorkRequest, does the reset, enqueue and polling, and returns the last WorkInfo.State it saw, which may be null. It does not assert. Returning the state leaves the assertion in each test, so a test could later expect FAILED. I'm choosing a plain function over a base test class so the tests keep their own @RunWith and setup without a superclass. If polling runs out, the helper returns the last state seen and not a finished one, and the caller's assertEquals reports it. The fields must still be reset before the enqueue. Once the tests call the helper, their imports for WorkManager and WorkManagerImpl, and in AudioMigrationWorkTest also those for Looper and shadowOf, become unused and should go. The tests' behaviour should stay exactly the same, and both should still pass and check the stored data afterwards.